The inventory page numbers are written as bare 0 and 1 across the server handlers, the client tabs and payload validation. Nothing keeps those copies in agreement, so a mismatch would quietly break page switching. Give the vanilla and extra pages one shared, named definition.

Right now the NeoForge handler in MoreInventoryNetwork forces a dead or removed player, or one with another container open, back to page 0 and sends a SelectInventoryPagePayload with 0. It treats a request for page 1 as the extra page, which first tries restorePendingCursor. The same 0 and 1 sit in the Fabric initializer, in the client tab buttons and updateTabs, and in SelectInventoryPagePayload.isValidPage. The numbers carry meaning only by habit. I'll use the named page values from InventoryPageAccess, the interface that already owns moreinventory$selectPage, so every side reads from one place.

Behaviour must not change. The values stay 0 and 1, and the encoded payload stays the same. A test should check that isValidPage accepts only the two named pages. It should also check that an ineligible player still ends up on, and is told about, the vanilla page.